The analytics parameter keys live in a type called StopField. That name suggests stop-schedule data, yet the keys are used for payment access, cards, messages, bookmarks, Bixi stations and transport modes. Call sites should use a name that says what the keys really are: generic analytics parameter keys.

Every place that builds an AnalyticParameter passes it a key from app.analytics.StopField. That includes ACCESS in this menu click listener, DETAILS for favorites, CARD_ID, MESSAGE_ID, ICON_NAME, STATION_CODE and VIEWS. One booking binding even imports it under the alias AnalyticsField, which suggests the name already felt wrong to someone. The keys are general analytics parameter names, so I am renaming the type to AnalyticParameterKey next to AnalyticParameter and AnalyticsEvent.

This is a pure rename. The constants and the values passed with them stay the same, so the events logged should not change. In this file only the import and the ACCESS reference change. Every other import of StopField has to move in the same step, or the build breaks. The aliased import should become a plain import rather than a second alias. I also need to update comments that mention StopField, like the one in NearByTypeClickListener. The declaration itself probably changes in the analytics package, and I should confirm that no serialized key strings depend on the type name. Compiling is the main check. A test that asserts the logged parameter names stay the same would confirm that nothing downstream sees a difference.